The push tests check that incoming messages produce notifications whose taps open the right screens. Nothing checks the opposite case. When a user turns push off in the settings, a message that arrives should post no notification at all. A test is needed that pins this down, so that a future change to message handling cannot quietly start notifying users who opted out.

The existing tests in PushTest build a data map, pass it to FCMListenerService's onMessageReceived, and then look at the notification's tap intent or at what the splash screen starts. None of them sets the push preference, so they all run with it in whatever default state the app has, presumably on. The service probably reads the "isPush" shared preference before it builds a notification, but that still needs a look, and no test guards it. I want a test for the settings screen's off choice. It writes the preference the same way the app does, through MeldaTroUtil.setSharedPreferences with SettingActivity.PUSH_OFF, so the key and value match what the settings screen stores and are not a literal I might get wrong.

The message itself should be a realistic one: title, body, and a hotel-detail target (v_gubun "D", v_pcode "H1001"). That way the only reason for no notification is the preference, not a malformed payload. After the call I idle the launcher for 3000 to let any deferred posting happen. Then I assert that the shadow NotificationManager holds zero notifications. Checking the count rather than a missing tap intent covers every posting path. If the preference carries over between tests, the others may need a reset in the @Before method. I should check that.